The view binding for AccessibilityTutDialog relies on an unclearly named helper, butterknife.a.a_2, and does not release its views. It should use ButterKnife's standard lookup utilities and properly implement Unbinder. That way the dialog's video and button fields can be cleared when it goes away.

Right now the constructor binds `video` and `btnNext` through `a_2.b(source, id, description, Class)`. The name is unclear, but the call shape matches ButterKnife's required, typed view lookup. The class declares `implements Unbinder`, yet as far as I can tell it has no `unbind()`, so it probably does not satisfy the interface and keeps references to the target's views. The sibling bindings, such as TutorialFragment, PointHistoryActivity and InterestingActivity, are getting the same treatment, so I'm staying consistent with them.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and widget classes. I'll add `unbind()` following the usual pattern: take `target`, throw IllegalStateException("Bindings already cleared.") if it is null, null out `this.target`, then null both fields. A test should check that both fields are set after binding, that they become null after `unbind()`, and that a second `unbind()` throws.